The email confirmation view model uses short, unclear names for its reactive types and operators, such as b_2, q, x, B, m, A().E() and d(). Nobody can tell what it does without looking each one up. The same names appear in other view models, presenters and views. I want this code to use the standard RxJava names for the disposable container, mapping, thread switching, subscribing and clearing, so it reads like ordinary RxJava code. Its behaviour must stay exactly the same: the same states, in the same order, delivered on the main thread.

EmailConfirmationViewModel keeps its subscriptions in a container built with b_2(). In verifyToken it wraps the confirmEmail call with singleToResult and chains it through q. On the success branch, a_2.c_2, it calls profileRepository.updateConfirmedEmail and maps the result to Success with the email. On the failure branch, a_2.b_2, it takes the first profile value via b0 and maps it to Failed, carrying emailOrUnconfirmed or null. It then switches threads with B(uu.a_2.a()) and subscribes with m(onSuccess = mutableState::setValue). resendVerification chains A().E() onto resendEmailConfirmation, and onCleared calls d(). From how these are used, they read as flatMap, map, firstOrError, observeOn on the main thread, subscribeBy, onErrorComplete().subscribe() and clear on a CompositeDisposable.

I am renaming in place rather than restructuring, for example rewriting with addTo chains the way ChangePasswordViewModel does. Keeping the add(...) call leaves the control flow, including the two result branches, exactly as it is, so only the names change. The a_2.c_2 and a_2.b_2 result types stay as they are, because they belong to singleToResult and fall outside this change. For onCleared I am using clear, in line with the other classes being converted. It still empties the container, so no state is posted after the view model is gone.

A test should check these cases. State starts as Verifying. A successful confirmation updates the repository and posts Success with the returned email. A failed confirmation posts Failed with the first profile's emailOrUnconfirmed. A resend error is swallowed. Clearing disposes a pending verification.